The weather list filter and several other classes pass values around in a project-local pair type, `Pair2`, which exposes raw `first`/`second` fields. Everything else in the code uses Kotlin's standard `kotlin.Pair`. The two types are not interchangeable, so a pair built on one side can fail to cast on the other. It also means keeping a redundant type alive. I want the filter's stored pair, its input and every pair it returns to be the standard Kotlin pair. The filtering results should stay exactly as they are today, so callers and coroutine code can exchange pairs without conversion.

`WeatherListFilter` is a suspend lambda with six variants. `invoke` casts its first argument to `Pair2` and stores it in `pair`, with the current list in `weathers`. `invokeSuspend` then builds a new `Pair2` from them. Variants 0, 4 and 5 pair the previous `second` with the current list. Variant 1 pairs the current list with the current entries whose location key is absent from `pair.first`. Variant 2 pairs it with the previous entries whose key is still present but whose label or label type differs. Variant 3 pairs it with the previous entries whose key is gone. All of them read the fields `first` and `second` directly.

The problem is the type, not the logic. `Pair2` is a separate class, so a `kotlin.Pair` arriving through `invoke` would throw on the cast. A `Pair2` handed back to code expecting `kotlin.Pair` would fail the same way. Since the other classes moving off `Pair2` in the same effort (`PropertyMappings`, `HttpRequest`, `SwitchLambda4`, `MutablePreferences`, `RegexMatchIterator`, `BackupRestoreTask`) will produce and consume `kotlin.Pair`, this filter has to match. Otherwise its previous-value pairing breaks the moment its producer switches.

I could add a converter between the two types at the boundary. That would keep two pair classes and a translation step on every emission, which is exactly the duplication I want gone. Swapping the type in place is simpler. That means the field type, the cast in `invoke`, the local variables in each case, and the constructors in the returns, plus `import kotlin.Pair`. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so every `pair.first` and `pair.second` becomes an accessor call. The comparison loops and `ResultKt.throwOnFailure` stay untouched, and so does the order of components: the current list first in variants 1 to 3, and the old `second` first in 0, 4 and 5.

On edge cases, the null behaviour does not change: a null pair reaching `invokeSuspend` fails on the accessor just as it failed on the field read. Empty previous and current lists still yield empty `added`, `changed` or `removed` lists. One subtlety is elsewhere. `BackupRestoreTask` reads its request through a field named `a`, not `first`, so each call site needs checking for which component it really meant. I map `a` to `getFirst()`.

The other thing to check is where the filter is driven from, probably a scan or running fold over the weather list flow. Its initial seed must also be a `kotlin.Pair`, or the first `invoke` will fail on the cast. That still needs a look, along with any remaining `Pair2` users in files I haven't touched yet. Once none remain, `Pair2` itself can probably be deleted.

A test should feed each variant a `kotlin.Pair` of previous and current weather lists and check two things: no cast failure, and the returned value is a `kotlin.Pair` with the expected components. Variant 1 should return only the new keys, variant 2 the old entries whose label changed, variant 3 the old entries whose key disappeared, and variants 0, 4 and 5 the previous `second` paired with the current list. Chaining two invocations, passing one result back in as the next input, would confirm the round trip.